Reading image dimensions through `decodeBounds` is unreliable. It hands back the decoder's shared, reused options object. The width, height and MIME type a caller receives can change under it at the next decode. After an I/O error they may be left over from an earlier file. Separately, byte data that is not empty but shorter than four bytes crashes both `decodeBounds` and `decodeBytes` instead of being rejected. Callers need dimensions that stay put and a clear null when bounds cannot be read. Too-short input should return null rather than throw.

Right now `decodeBounds` sets `rgbOptions` to bounds-only mode, decodes into it and returns that same instance. The class comment says its out fields are valid only until the next decode. Because the return comes after the try/catch, `rgbOptions` is also returned when an `IOException` or `OutOfMemoryError` is caught. The caller then gets whatever `outWidth`, `outHeight` and `outMimeType` were left from an earlier call, with no sign that anything failed. The length checks are also wrong. Both methods reject only `data.length < 1`, but `isNotPng` reads indexes 2 and 3, so one- to three-byte input throws there.

I want to keep reusing `rgbOptions` for the decode itself, since the class is built around those shared options. Once `decodeByteArray` has filled it, I copy the results into a fresh `BitmapFactory.Options`. I could instead allocate new options for every bounds decode, or ask callers to copy right away. The first gives up the reuse for no gain. The second leaves the trap in place for every caller. The copy holds `outWidth`, `outHeight` and `outMimeType`, plus `inPreferredConfig`, `inSampleSize` and `inJustDecodeBounds`, so it still looks like a bounds-only result. A local starts as null and is set only after the decode returns. Both catch paths therefore fall through and return null, which makes "null on failure" true. I will update the Javadoc and the class comment to match.

For the short-input case, I raise the threshold to `data.length < 4` in both methods and fix the comment in `decodeBytes`. In `decodeBounds` that early return happens after the file stream is open, so I close `inputStream` before returning. The finally block probably closes the streams as well; that still needs a look, but closing a `FileInputStream` twice is harmless. If the decoder cannot parse the bytes at all, the copy carries whatever out values it left. Callers may still need to check for that.

Tests should check four things. Input of one to three bytes returns null from both methods without throwing. The options from `decodeBounds` are a different instance from the decoder's own and keep their dimensions after another decode. A missing or empty file returns null. A forced I/O failure returns null rather than stale options.